When a student is added to the 2020 fee list, the new record starts with eleven months of fee status, each set to "Not Paid", "No Date" and "No Fee". A year has twelve months, so one month has no starting values. Every new student should start with all twelve months marked unpaid. Then the fee list can show the whole year without a gap or a blank month.

In Students_Activity_Fee2020, adding a student builds a ModelFee from the id, name, father name, city, country, course, fee and WhatsApp number. After those come the month triples "Not Paid", "No Date", "No Fee". The call passes only eleven triples, so one month is never given the markers that onBindViewHolder compares against word for word. The Male activity builds the same record the same way and has the same shortfall. Both need a twelfth triple. I'll add it with the exact same three strings, because changing the wording would break the unpaid check. That must happen in both places together.

ModelFee's constructor has to take twelve months. I still need to check whether it already does, or whether its fields, getters and no-argument mapping need the extra month as well. I also need to check what onBindViewHolder reads for the last month. Records already stored with eleven months will probably still be missing the last month's values. They may need a separate fix. A test should add a student and confirm that all twelve months come back as "Not Paid", "No Date", "No Fee".